BaseFragment's null-guarded forwarding methods each copy a field such as activity, parentView, progressDialog or unbinder into a local variable, then check and use that local. This adds noise and is not applied consistently. onStopView, for example, checks the copy but cancels through the field. getApplication even types its copy as a plain Activity, which keeps an otherwise unneeded import alive. Please make these methods read the fields directly so the class is shorter and uniform. Behaviour must stay exactly as it is: the same null handling, return values, delegation and log message.

Today almost every MvpView method in BaseFragment follows the same shape. It assigns this.activity to a local BaseActivity, tests that local for null, and delegates through it. This covers setActivityState, showMessage, getContext2, onFragmentReady, isOffline, both onError overloads, hideKeyboard, showToast, showLoading and hideLoading. The same pattern appears for parentView in disableTouch2 and enableTouch, for unbinder in onDestroy, and for progressDialog in onStopView. getApplication does it too, but its local is declared as Activity rather than BaseActivity, and that is the only reason android.app.Activity is imported.

The copies do not do anything useful. They read like a mechanical habit rather than a deliberate choice. onStopView shows this: it copies progressDialog, checks isShowing on the copy, and then calls this.progressDialog.cancel() on the field anyway. Half the method trusts the local and half trusts the field. I want every method to refer to the field itself. The null check and the call will then name the same thing the reader sees declared on the class.

I considered the other direction: keep the locals and make onStopView consistent by cancelling the copy. That keeps the boilerplate in about fifteen places, though, and the only thing a local snapshot buys is protection against the field being reassigned between the check and the call. These are fragment lifecycle and view callbacks, and they probably all run on the main thread, as do the setters for these fields. I should still confirm that nothing assigns activity, parentView, progressDialog or unbinder from a background thread. If something does, direct reads would be worse than the snapshot. I am not aware of any such path, so the simpler form wins.

The edge cases are all about nulls, and they must keep behaving as they do now. getContext2 and getApplication return null when activity is null, and isOffline returns false. The void delegators do nothing when activity is null. disableTouch2 and enableTouch still log "call setParentView() before using enable/disableTouch() methods" when parentView is null. onDestroy still skips unbind when unbinder is null, as its existing comment says. onStopView still cancels only a dialog that is non-null and showing. In getApplication, calling getApplication on the BaseActivity field resolves to the same inherited method the Activity-typed local called, assuming BaseActivity extends Activity, which the current assignment requires.

The only other edit is dropping the android.app.Activity import once getApplication no longer declares an Activity local. Before removing it I need to check that nothing else in the file uses Activity, for example an onAttach override or a cast. The ProgressDialog, ViewGroup and Unbinder imports stay, because the fields themselves are presumably declared with those types. No other file has to change, since no signatures or visibilities move.

A test should pin down the unchanged behaviour and nothing more. With activity null, each forwarding method should be a no-op, getContext2 and getApplication should return null, and isOffline should return false. With a mock BaseActivity, each method should delegate exactly once with the same argument. disableTouch2 and enableTouch without a parent view should emit the log message, and with one they should pass it to ImageLoader.setViewsEnabled with false and true respectively. onDestroy should call unbind only when an unbinder was set. onStopView should cancel only a dialog that is both present and showing.